The per-processor filtering in CpuInfoFilter does not compile cleanly. The elements of cpuInfo.perProcessorInfo are probably not typed as lists of string pairs, so the key-based filter on it.first fails. Each processor's entries should be treated as String pairs, so that keys listed in perCoreIgnoredKeys are dropped per core, just as processorKeys already drops them from the common info.

The common info is already cast to List<Pair<String, String>> under an unchecked-cast suppression before it is filtered by lowercased key against processorKeys. The per-processor branch maps over cpuInfo.perProcessorInfo and filters each processor directly. That fails because each processor is probably typed more loosely, so it.first.lowercase() cannot resolve. The consistent fix is to cast each processor to List<Pair<String, String>> inside the map, and to put @Suppress("UNCHECKED_CAST") on that declaration as well. Changing the declared type of perProcessorInfo would ripple into CpuInfo and everything that builds it, so a local cast is the smaller step.

The cast is unchecked, so a processor entry that is not actually string pairs would fail later, inside the filter, rather than at the cast. The rest of the method is left alone. A test should build a CpuInfo whose processors contain ignored keys in mixed case and assert that the filtered per-processor lists lack them while other entries keep their order.